Debug log output from the static logging helpers (logInfo, logDebug, logWarning, logErrorWithTag and the rest) does not reliably point at the code that actually called them. When a message is written, the location attached to it should be the real call site, not something inside the logging class or a wrong frame. Otherwise debug logs are much less useful for tracing problems.

Every public wrapper in Log checks CommonApplication.getInstance().debugLogging and then calls buildLogMessage with the message and a one-letter string: "e", "i", "v", "w" or "d". Nothing else is passed, and the tag parameter is ignored. So apart from the message, that second argument is the only thing buildLogMessage gets from each wrapper, and it probably uses it to find the wrapper's own frame in the stack trace and then step one frame out to the caller. A single letter never matches any wrapper's method name, so that lookup presumably fails or lands on the wrong frame. I still need to check buildLogMessage to be sure this is how the value is used.

The fix is to pass each wrapper's exact method name instead of a level letter: "logErrorMessage", "logErrorWithTag", "logInfo" and so on. I am choosing this over hard-coding a fixed stack depth because the wrappers may be inlined or called through extra layers. If buildLogMessage also reads the letter to pick the Android log level, that mapping has to move so levels are not lost.

One edge case: a caller method that happens to share a wrapper's name could match first. A test should call each wrapper from a known method and check that the location recorded is that method.